When a WeChat login is refused, a share or login is cancelled, or the follow-up login request fails, the WeChat callback activity shows a toast but stays open. The user is left on an empty screen. These paths should close the activity and return the user to the app.

In `onResp`, the switch on `resp.errCode` handles -4 (authorization denied) and -2 (user cancelled, with the message chosen between cancelled login and cancelled share). Each case shows a Toast and then breaks. Nothing ends `WXEntryActivity`, so the transparent or blank callback screen stays on top. The success case starts a network request. Its `onError` callback also only prints the stack trace and shows "请求失败", which leaves the activity stranded the same way.

The direct fix is to call `finish()` right after the toast in each of these three places. A single `finish()` after the switch would not fit, because the success path runs asynchronously and probably finishes on its own once it completes. Finishing from inside the `onError` callback is fine since `finish()` is an Activity method reachable from the inner class. A toast still shows after `finish()` because it belongs to the application. I still need to check the success path and any other errCode values for the same problem. A test should drive each branch and assert that the activity is finishing.